The bank card screen no longer compiles against the app's shared helper and networking modules. Its imports and calls still use the old names for the HTTP callback, the start-for-result helper and its intent hook, the navigation bar setup and the status bar light-mode call. The same drift shows up across the other activities. I want this screen brought in line with the current utility and networking names so the project builds again. Adding a bank card and editing a tapped card should keep working as they do now.

Right now the screen imports `HttpCallback` from `core.module.net.callback`. Adding a card and tapping an existing card both call `ActivityUtils.startForResult`, passing an `ActivityResultCallback` whose `onPrepareIntent` hook fills the intent. `initView` calls `NavigationBarUtils.setupNavigationBar` and `StatusBarUtils.setStatusBarLightMode`. The shared modules probably moved these to new names. Other activities are being moved to `core.module.net.http.HttpCallback`, `ActivityUtils.startActivityForResult` with `ActivityResultCallback.fillIntent`, `NavigationBarUtils.initNavigationBar` and `StatusBarUtils.setLightMode`. So this file fails to build against them.

The fix is a straight rename to those names. I won't add a compatibility shim in the utility classes. The other screens are being moved to the same names, and keeping two spellings of each helper would only spread the drift. Behaviour should stay the same. Request code 100 and the target `AddBankCardActivity` do not change. The "add" path still leaves the intent empty. The item-click path still puts the tapped card under the "bean" extra, cast to `Serializable`. As the existing comment says, that cast fails at runtime unless `BankBean` is `Serializable`. I leave that untouched here, but it still needs a look.

Other references in this file to the moved modules, such as `ContractRequests` methods or `BaseActivity` overrides, still need checking in case they were renamed too. A useful check is a build, then a manual or instrumented run. Tapping add should open `AddBankCardActivity` with no "bean" extra. Tapping a list item should open it with the matching card under "bean". The result should come back with request code 100.